The LiveKit call code decides group versus one-to-one behaviour by comparing channelType to bare numbers, 2 for group and 1 for personal. This is easy to misread and easy to get wrong. These checks should use the IM SDK's named channel-type values so the intent is clear and consistent everywhere.

In this room event collector, the participant-connected and participant-disconnected handlers check `activity.channelType == 2` to decide whether to refresh group member status or to track a single peer's media. The same magic number appears across the other LiveKit files: the foreground service, the monitor loop, LiveKitManagerV2, the receiving collector and GroupVoiceMeetingActivity. Some of those places write it as `2.toByte()`. Nothing here is broken, but a reader has to know that 2 means group. The mixed Int and Byte literals also hide the fact that channelType is probably a Byte.

I'll import `WKChannelType` from the wukongim SDK and compare against `WKChannelType.GROUP`. In GroupVoiceMeetingActivity, `PERSONAL` replaces 1. I'm switching to the SDK's constant instead of defining a local one so there is a single source of truth. The behaviour should stay identical, so I need to confirm that `GROUP` equals 2 and has a type that compares cleanly with the field. The other LiveKit files need the same replacement. A test should pin down that group channels still take the `updateGroupParticipantStatus` path, and that non-group audio calls still wait for remote audio.